The timeline browser breaks on some ordinary links. If a tapped image or video link has a '/' inside its query string, saving the image or opening the video crashes instead of naming the file after the last path segment. A video link with percent-escapes such as %2F can never be opened, because the second tap is not recognised as the same link. A starting address that already begins with "http://" is turned into a broken "https://http://…" address. Image saving and video playing should work for these links, with the file named after the path, never after the query.

Today the save-image click handler finds the query start with indexOf("?") and then takes the substring from downloadImageUrl.lastIndexOf("/") up to that query start. The slash search runs over the whole URL, so for a link like ".../a/b.jpg?x=a/b" it lands inside the query, after the '?'. The begin index is then larger than the end index and substring throws. The video branch of the WebView client does the same thing with lastIndexOf('/') + 1 against a queryStart taken from lastIndexOf('?'), so a video link with a '/' in its query crashes on the second tap.

The fix I want for both is to work out the end of the name first, either the query start or the string length, and then search for the last slash backwards from that end with lastIndexOf(sep, nameEnd). That keeps the path segment and drops the query. I could strip the query into a separate string first, or parse the URL with Uri, but the code already has the end index and the intent is plain: last slash before the query. The image name keeps its leading slash as before, and the video name still skips it with the + 1. The character at nameEnd is either the '?' or past the end, so it can never count as the slash. The Math.min around queryStart is redundant, but it does no harm.

The second-tap logic has its own flaw. On the first tap, prevUrl is set to URLDecoder.decode(url, "ASCII"). The next tap is matched with prevUrl.contains(url) against the raw URL. Once a link holds an escape like %2F, the decoded copy no longer contains the raw string, so every tap counts as a "first" tap and the player never opens. Storing url as it is makes the comparison raw against raw. That also removes the try/catch and the URLDecoder and UnsupportedEncodingException imports. The player activity is now meant to decode only links that start with "http" and to leave file paths alone. That fits with handing it the raw link, but it still needs a look there to confirm the player receives what it expects.

In prepareWebView, any url that does not start with "https://" gets "https://" put in front, so "http://host/…" becomes "https://http://host/…". The check should let "http://" through unchanged as well and only add the scheme when none of the two is present.

Tests should pin down both crash cases and the escaping case. A video link like ".../v/clip.mp4?s=a%2Fb/c" should do nothing on the first tap and start the player on the second, with the name "clip". An image served at "/a/b.jpg" with "?x=a/b" appended should show the save bar and save as "/b.jpg". The test server helper now takes an extra flag that says whether to drop the connection partway, so the existing image test has to pass false there to get a normal, complete response.